Many screens bind their views with an explicit cast on every lookup, for example `(TextView) findViewById(...)` or `(LinearLayout) itemView.findViewById(...)`. The lookups already return the type the assignment needs, so the IDE and lint mark every one of these casts as redundant. The noise buries real warnings and makes the view-binding blocks harder to read and review. I want these bindings written without the unneeded casts, across the almanac fragments, the list view holders and the callback code. Every screen must keep binding the same views to the same fields, with no change in behaviour.

In `FolkAlmanacFragment.initView` every view is looked up with `this.findViewById(R.id...)` and cast by hand to `TextView`, `LinearLayout`, `ImageView` or `TintTextView` before it is stored in a field. `moreText` gets the same treatment further down. Similar blocks exist in `ShengxiaoChongshaFragment.initView`, in both `DayViewHolder` constructors, in `AdViewHolder`, and in the inflated item and camera views inside `MultiCallback`. None of these casts adds anything. They are simply left over from when lookups returned a plain `View`.

The root cause is that the lookup now infers its return type from the assignment target. That is how the platform's `findViewById` on `View` behaves in current SDKs. The fragment version is probably a generic helper on `LazyFragment` that forwards to the root view. I need to confirm that helper has a generic signature before I drop the casts there. If it still returns `View`, removing the cast breaks the build, and I would change the helper's signature first. With a generic return, the compiler inserts the same checked cast at the assignment, so behaviour at run time stays the same.

I am choosing to remove the casts outright instead of adding a lint suppression or a typed wrapper per view. A suppression would hide the warning and leave the clutter in place. A wrapper would be a new abstraction for something the language already does. I will not touch the comments, the `TimeAndVipUtil.isVip()` and `shouldShowWarning()` checks, the click wiring or the order of the assignments. In `FolkAlmanacFragment`, `moreLayout` is assigned twice in a row, first from `llMinSu` and then from `llMore`, so only the second lookup takes effect. That deserves its own look as a separate fix. This cleanup should not quietly change which view the field ends up holding.

There are a few edge cases. Fields declared as `TintTextView`, such as `lunarDateText`, `moreText`, `moreButton` and `lunarText`, now rely on inference to the subclass. If a layout ever declares a plain `TextView` under those ids, the `ClassCastException` still happens at the assignment, just as before. The comment in `DayViewHolder` about keeping that view type stays true. Locals declared with an explicit type, like `llItem`, `tvNian` and `btnDelete` in `MultiCallback`, infer correctly as well. A cast cannot be dropped where the lookup result is used directly in an expression instead of being assigned, for example when a method is called on it in the same statement. Any such sites in the other files must keep their cast. The bare `itemView.findViewById(com.alipay.sdk.R.id.line3)` call in `DayViewHolder` has no cast and no assignment, so it stays as it is.

The same cleanup goes across the other view-binding sites at the same time, so the codebase ends up consistent: the second `DayViewHolder` constructor, the rest of `MultiCallback`, and any further fragments or holders with the same pattern. I will search for the cast-before-`findViewById` pattern to find them. I also need to make sure no file's imports become unused once a cast is gone. If a type such as `TintTextView` or `ImageView` was only referenced in a cast, its import can go. If the field or local is still declared with that type, the import stays.

To check the change, the project needs to compile cleanly with the redundant-cast inspections gone. The screens must inflate and bind as before: the almanac card with its VIP-dependent views, the zodiac card with its lucky and unlucky rows, both list item types in `DayViewHolder`, the ad row, and the event list and camera view built in `MultiCallback`. A simple instrumented or Robolectric test that inflates each layout and runs the binding code would confirm that every field is non-null and of the expected type. That is also the check that catches a layout type mismatch for the `TintTextView` fields.